Several comments in ShapePickerFragment point to methods as F0() and W1(), and those names appear nowhere in the class. A reader cannot tell which lifecycle step closes the store or clears the binding, or which call closes the dialog. The comments should name the methods the code actually calls, so the lifecycle notes can be read and trusted.

ShapePickerFragment has four comments that use opaque names. The shapeStore$delegate comment says the store is closed in F0(). The getBinding() javadoc says binding is valid only between onCreateView and F0(). In saveShapes(), two comments talk about W1() being skipped when allowClick() is false and running in finally. The code next to those last two calls this.dismiss(), so W1() there plainly means dismiss(). F0() sits at the end of the view lifecycle, paired with onCreateView, and it is where the binding is cleared and the store closed. That makes it onDestroyView(), though I still want to check that the override in this class is really where the store is closed.

This only touches comments, so no behaviour changes and no test is needed. I'll check afterwards that the comments compile cleanly and that no F0 or W1 references are left. FramePickerFragment, HideFeatureFragment, ImageConvertFragment and ImagePreviewFragment use the same F0/W1 wording, and FrameAdapter says E0 where it means load(). All of these get the same rename so the comments read the same across the project.